In the music album editor, a volume set on the sound tab doesn't reach the export. You pick a local song on the music tab, drag the sound tab's slider, and confirm with the tick. The panel closes as if the value were kept, but the exported song still carries the earlier volume. Confirming should make the chosen volume the one the export uses. The album's other panels also need tests so they don't regress quietly: the music tab's local song becoming the album's music, and the media tab's delete removing a clip once confirmed.

In `MusicAlbumActivity`, the volume panel's listener keeps two values. `musicMixFactor` follows the slider while it is dragged. `mixFactor` is probably what the export copies into its `Music`. The `onSure` callback calls `hideVolumePanel()` and does nothing else, so confirming closes the panel but never carries the dragged value over. The export then builds `activeMusic` from a `mixFactor` that the slider never touched. The fix I want is to assign `mixFactor = musicMixFactor` in `onSure` before hiding the panel.

I could instead write `mixFactor` directly from the seek bar callbacks. That would drop the split between a pending value and a confirmed one, and the split looks deliberate: the pending value can probably be thrown away on cancel. I still need to check what the cancel path does with `musicMixFactor`, whether it resets it or leaves it to leak into the next open of the panel. Changing the value only at confirmation keeps that split and is the smallest change.

The test has to follow the path a user takes. First it picks a song, because the sound tab only matters with music loaded. I will write a helper for this. It taps `rb_music`, then `music_local`, and checks that the started activity is `MoreMusicActivity`. It feeds back a result with an `AudioMusicInfo` carrying the path, the name "Song", 500 and 2500 as trim points, and 3000 as the length, under the extra key the activity reads. The same helper serves a test of its own. That test checks that `tv_music_name` shows "Song" and that `bgMusic` has the song's path with trim start 0.5 and trim end 2.5, which pins down the millisecond-to-second conversion.

For the volume test, I open the sound tab and find the `MusicFactorFragment` in `audioVolumeParent`. I check that `sbAudio` is shown, set progress to 30, and call the shadow's change listener with `fromUser` true and then its stop-tracking callback, since setting progress alone may not reach the listener the way a drag does. Then I tap `ivSure` and check that `fragmentParent` is gone. Export needs free space, so I register `ShadowStatFs` stats for the temp folder. Tapping `btnRight` starts the export. In this test setup the export does not finish; it ends with a toast, so I wait for one and then read `activeMusic`, expecting a mix factor of 30. Without the one-line fix this should fail, because `mixFactor` never changes.

The delete test opens the album with two clips and moves to `rb_album`. It taps `part_delete` on the second row, then taps the dialog's `veliteuisdk_del` text through the existing `EditorPanelTest.tapText` helper. After that, `getSceneList()` should hold one scene, and the strip should have two items: the clip that is left and the add slot. A shared `open(clips)` helper sets up the SDK with an output folder and launches the activity with generated mp4s under `extra_media_list`.

One trap across tests: `EditHistory` is a process-wide singleton that keeps the context it was first built with. An earlier test in the same JVM may have created it without one, and then the caption's save throws. A `@Before` that resets its static `instance` field through `ReflectionHelpers` keeps each test independent of run order. The class comment should also list the three new panels.